On the cause detail screen, the "read more" button for the About section never appears, even when the about text runs well past its collapsed height of 10 lines. Readers can't expand long descriptions, so the rest of the text is hidden. The button should show when the about text is longer than 10 lines and stay hidden for short text.

In CauseDetailActivity, right after setting the HTML and calling aboutContent.replaceUrlSpans(), the code checks aboutContent.getLineCount() > 10 and makes readMoreButton visible. That check runs before the TextView has been laid out, so getLineCount() is probably still 0 and the button never shows. The fix is to defer the check with aboutContent.post(...), which runs it after layout when the real line count is known. I'll keep the same threshold of more than 10 lines. A global layout listener would also work, but it has to be removed again. A single post is simpler and matches how the check is used: it runs once per bind.

The existing test in CausesTest already opens a cause detail with a short description. I'll assert there that read_more_button stays GONE, so short text doesn't wrongly show it. Then I'll take the "Community Food Banks" cause from DonateTest.cause, give it a longDescription of twelve <br>-separated lines, build a fresh CauseDetailActivity with that cause passed as extra_cause (cast to Serializable, hence the import), and use AppRule.waitFor until the button becomes VISIBLE. Waiting matters because the check now runs in a posted runnable, not synchronously during setup.